Several of the static data tables the game reads at load time have names that say nothing true about their contents. The battle sprite code looks up a sprite's width in `spriteOffsets`, its height in `effectOffsets`, its starting health in `keyData`, and the per-rank count of chickens left in `tileMap`. Anyone reading the spawn, reset or chicken-granting logic has to reverse-engineer what each table holds. Every use should read as what it is: widths, heights, health, chicken counts. Game behaviour must not change at all.

Today the sprite loading paths set `width` from `PakLoader.spriteOffsets[spriteType]`, `height` from `PakLoader.effectOffsets[spriteType]` and `health` from `PakLoader.keyData[spriteType]`. This happens both when a sprite loads from a raw data row and when it loads from a level sprite layer entry. The stage start and the respawn in the big action switch repeat the same lookups for `units[0]`. The per-rank table `tileMap[rank][slot]` is what the weapon cycling scans, what `hasAnyItem` sums, and what the skill grants in cases 55 onward increment. Nothing in these names says "collision box", "hit points" or "chickens remaining". The existing comments have to carry all of it, and one comment even says outright that a grant "adds one to both tileMap and levelStats".

The cause is just naming. The load order fills these arrays, and their meaning only shows up at the places that read them. BattleGame already describes `tileMap` as the working copy of slot counts and `layerMap` as the baseline it is restored from on each attempt. ChickenCanvas draws and scores chickens from `tileMap` and compares the aim angle and panel slide against `tileData[rank][0]` and `[1]`. So the real meanings are clear once I follow the readers. I'll rename the fields in PakLoader: widths, heights, health, chicken counts, base chicken counts, best shots and shot data. I'll also give the "lineshow" loader in BattleGame a name that matches its entry instead of `loadAnimTable`.

I could leave the fields alone and add comments at each use, or wrap them in small accessor methods like `widthOf(type)`. Comments would pile up across BattleSprite, BattleGame and ChickenCanvas and drift from the code. Accessors would add indirection to hot per-frame paths and still leave the misleading field names underneath. A straight rename of the static fields fixes the problem where it starts, and every reader picks up the right meaning for free.

This must be a pure rename. Every index expression stays exactly as it is. That includes the spot in the respawn branch that reads width and height with `self.spriteType` while health uses `BattleGame.units[0].spriteType`. I'm not touching which variable is used there. If that mismatch is a bug, it deserves its own look and shouldn't be mixed into a naming change. The wrap-around loops that step `weaponIndex` through 0..4 keep their current preconditions. The comments noting that the `while` only ends if some entry in the rank row is nonzero stay true, with the new name swapped in. I'll also update the comment in case 55 that names the table.

Every reference has to move together or the build breaks. That means BattleSprite, the restore loop and HUD drawing in BattleGame, the tutorial checks and end-of-stage scoring in ChickenCanvas, the dispatch in PakLoader, and the loaders in BattleGame that assign these arrays. The loader side probably still needs a careful pass to make sure each assignment lands on the field with the matching new name. Swapping widths and heights, or the working and base chicken counts, would compile and silently change gameplay. The debug print in BattleGame that mentions `sprite_check` can keep its text. It's only a log string.

The boot test should keep its assertions on the new names: 27 entries in the health table and 45 rows in the chicken count table, with the existing checks on `effectMotionData[13]` and the tips still passing. That pins down that loading fills the same tables. A useful extra check is that after boot, the width and height tables both have one entry per sprite type, the same length as the health table, so a crossed assignment in the loader would stand out.